The decodeBase64Text helper in XtreamRepository is hard to read and review. Its parameter and locals have unclear names such as str, str2, strL0 and bArrDecode. It casts to CharSequence for no reason and passes a bare 0 as the Base64 flag. I want it tidied so the intent is obvious to the next person who touches it. Behaviour must stay exactly as it is: same trimming, same strict Base64 check, same UTF-8 requirement, same fallback to the trimmed input.

Today the method trims its input, or uses an empty string when the input is null, and returns "" if the result is blank. Otherwise it strips all whitespace. It only decodes when the compact string's length is a multiple of 4 and it matches the Base64 alphabet with at most two trailing '=' characters. It decodes with flag 0, pushes the bytes through a strict UTF-8 decoder, and trims again. It keeps the decoded text only if that text is non-blank. Any throwable is swallowed, and the trimmed input is the fallback. None of that needs to change. The problem is only legibility: names like strL0 and strL02 say nothing, and a literal 0 hides that the default Base64 mode is intended.

I'll rename things to text, trimmed, compact, bytes, decodedText and decoded. I'll replace 0 with Base64.DEFAULT, which should be the same value, and drop the redundant CharSequence casts, since String already satisfies StringsKt.trim. I'm deliberately not restructuring the control flow or the catch block, so the behaviour stays easy to verify. Tests, if any are added, should pin down the existing behaviour. Null and blank input give "". Valid Base64 of UTF-8 text decodes and is trimmed. A wrong length or alphabet returns the trimmed input. Bytes that aren't valid UTF-8 fall back to the trimmed input. Base64 that decodes to whitespace also falls back.